The visualizer, equalizer and media player in this test activity are freed only when `finish()` is called. If the activity is destroyed some other way, or a new track is prepared while effects already exist, the native audio effects and the player are leaked. They should be freed on every teardown path, and no orphaned effects should build up across tracks.

Right now `finish()` calls `super.finish()` and then releases `mVisualizer`, `mEqualizer` and `mediaPlayer`, nulling each one. Nothing else releases them. When the system destroys the activity without going through `finish()`, those native resources probably stay alive. Separately, `musicCall` builds a new `Visualizer` and `Equalizer` on the player's audio session every time it runs. Any instances from an earlier call are just overwritten, so their native handles leak and stay attached to a session.

I'll override `onDestroy` and run the same null-checked release-and-null steps there before `super.onDestroy()`. I'm keeping the release in `finish()` as well. Because each field is nulled after release, whichever path runs second finds null and skips it, so nothing gets released twice. In `musicCall` I'll release any existing visualizer and equalizer before creating new ones. I don't need to null them there, since they are reassigned right after. A test should cover destroy without finish, finish followed by destroy with no double release, and repeated `musicCall` calls leaving only one live pair of effects.